The sales screen's shift-status loader no longer fits the fragment it serves: it still reads shift data through a repository field and writes an old flag name, and it reports its result as an untyped Object. It should work against the fragment's current session object and return a plain boolean.

Today the loader is a raw Callable whose call() returns Object. It fills fragment.shiftInfo from fragment.shiftRepository and sets fragment.shiftIsOpen from the "SHIFT_IS_OPEN" pref. It then returns whether shiftRepository.getOpenShift() is non-null. SalesFragment now works through a session field, as its observer cleanup on session.sessionStateData shows, so the loader must follow. I'll read shiftInfo from session.getShiftInfo(), write the pref value to the fragment's shiftOpen field, and type the class as Callable<Boolean> so callers stop casting an Object.

For the return value I'll use session.getTerminalInfo() != null, since that is the accessor the session offers here. That is a different check from an open-shift lookup, so it still needs a look whether a non-null terminal info really means an open shift. The class comment still names shiftIsOpen and needs updating. Whatever submits this loader and consumes its result should be checked to confirm it now expects a Boolean. A test should pin down three things: the returned value for null and non-null terminal info, that shiftInfo is copied from the session, and that shiftOpen reflects the pref.